In the battery page activity, `adcallback.BatteryAdLoadCallback` is imported under the alias `AdLoadCallback`, which hides the class's real name. Several page activities in this package do the same thing. The callback should be referred to by its own name, so readers and searches find the actual class. Behaviour must stay unchanged.

`ManageBatteryPageActivity` imports `BatteryAdLoadCallback` as `AdLoadCallback` and passes `AdLoadCallback(this)` to `GlobalAdManager.INSTANCE.loadAd` for `getAdScene()` with slot 1. The alias is generic and probably collides in meaning with other aliases of the same name, such as the junk page's `JunkSceneAdTracker as AdLoadCallback`. That makes grepping for the concrete callback type unreliable. I'll drop the alias and construct `BatteryAdLoadCallback(this)` directly. That is purely a rename at the call site: the same class, the same arguments, the same load order after the `PreloadAdCallback` call.

The junk and booster activities get the same treatment, but only for some aliases; `OptimizeAdCallback`, `JunkAdapter` and others remain. I need to check that no other place in this file still refers to `AdLoadCallback`, or it will fail to compile. I also need to confirm the real name doesn't clash with another import. No behaviour test is needed beyond a successful build.